The diagnostics screen's start and refresh buttons should run the full set of checks: stop our VPN, record whether the device has internet and whether another VPN is active, ping each test site, and load the server list. The share and email buttons should hand the report on. Today the click handler that does this leans on opaque helper calls and stale imports that no longer line up with the view model, the shared helpers or the activity. Because of that, the screen's buttons cannot be wired to it. The handler should be readable, match the current project, and keep its existing behaviour.

Right now the start/refresh branch of DiagnosticsClickListener reads and writes state through terse calls. It uses progressState.j(true), trialState.j(...), premiumState.j(...) and connectState.d(). Each site ping and the server list load is started through P5.I_2.n, passing the view model scope, a dispatcher (W5.d_2.j for the pings, ExecutorPools.dispatcher for the server list), a null, a task object such as PingAparatTask(viewModel, null), and a trailing 2. I can't tell what that helper's extra arguments mean from here. The code also imports HiltFactoryHelper from messages and reads packageHelper.context in the email branch. None of this lines up any more with the rest of the project. HiltFactoryHelper now lives in util, and the activity has just been given analyticsHelper, packageHelper and systemHelper accessors so the handlers can reach the injected helpers. The activity is about to register this listener for btnStart, refreshButton, shareButton, emailButton and copyButton, so this file has to line up first.

For state, the activity observes trialState, premiumState and the progress state with observe(this), so they are probably LiveData. The click runs on the main thread, so plain value assignment is the natural way to set them. I'll keep the order that matters. The progress flag goes true first so observers hide the start button before anything else happens. stopConnection runs before the pings, so the pings measure the plain network rather than the tunnel. premiumState stays true only when some network still reports TRANSPORT_VPN while vpnCore.connectState is not ConnectionState.CONNECTED. The redundant if/else around that condition stays as it is, because I'm not changing semantics here.

For launching, I'll call viewModelScope.launch directly with the suspend functions loadServerList, pingAparat, pingGoogle, pingBing, pingSpeedtest and pingCloudflare. This replaces constructing task objects and handing them to the unclear launcher. The pings go on Dispatchers.IO, since they are blocking network work, and each stays its own coroutine so one slow site doesn't hold the others. Staying in viewModelScope keeps the existing property that everything is cancelled when the view model is cleared. The server list keeps using the shared executor pool rather than the ping dispatcher; I'll point it at ExecutorPools.networkDispatcher. An alternative would be a single coroutine that runs the pings one after another. That would be simpler, but it changes timing and lets one hung site delay the rest, so I'm not doing it.

The analytics call stays as activity.analyticsHelper.logEvent with the decoded event name. It needs a one-argument logEvent on AnalyticsReporter, which comes from the app.core extension, so I'll import that. In the email branch the chooser's subject still comes from a context, but that context now comes from packageHelper.owner cast to Context, matching how LoadLibraryFailActivity reads it. If owner isn't a Context that cast throws, which is the same kind of failure the contacts cast above it already has. The kind-3 branch is shared by share and email, and I'll leave that routing as the activity sets it.

Other pieces need to exist alongside this, and some of them still need a look. The extension-style ping and load functions under app.config must exist with these names. ExecutorPools must expose networkDispatcher. The remaining handlers referenced from the activity are DiagnosticsCheckListener, DiagnosticsStateObserver, DiagnosticsCallback, DiagnosticsResultHandler and FetchConfigResultHandler, and they have to agree with the same accessors.

A Robolectric test should pin this down end to end. It should build DiagnosticsActivity and click btnStart without crashing. Then it should call runSiteTest against a local socket that answers and a closed port, and assert the TCP and UDP rows show their respective result strings. After picking an issue, it should check that copy puts text containing "Aparat" on the clipboard. Share should start an ACTION_CHOOSER intent, and email should wrap an intent whose EXTRA_TEXT contains "Issue:".